The message thread screen no longer lines up with the reworked message post model and the thread adapter. Sending a text message or an image from an open thread has to keep working under the new field names. That covers the message text, the sender, the recipient, the department and the object type. Tapping an attachment must still open the media viewer. When messages arrive, the thread list still has to refresh. This matters because messaging is a core owner and admin feature, and the new messaging tests read the thread's contents straight from the adapter.

Today the thread fragment builds a `MessagePostModel` in two places, once for a plain text send and once inside the `UploadImage` action after an image is picked. Both use the names `textMessage`, `userId`, `replyToUserId` and `departmentId`, and the image path also uses `objectTypeId`. The fragment builds `MessageDetailAdapter` with a `fileCallback` lambda. When the store delivers messages, it hands the reversed list to the adapter through `setList` and then calls `notifyDataSetChanged`.

The model and the adapter are being reshaped alongside this work. The post model's fields become `message`, `sendUserId`, `receiveUserId`, `departmentDropdownId` and `objectType`, probably to match the names the server uses and the names already on `MessageListModel`. The adapter takes `callback` and exposes its backing list as a public `list` property. The test helper reads `adapter.list` directly, so the fragment should assign to that property rather than go through a setter method. I rename the call sites in place. I do not keep old-name aliases on the model, because aliases would leave two vocabularies for the same payload.

I am not changing any logic. The recipient is still set only when `prefs.userType` is 1, 2 or 6, and is null otherwise. The text send keeps its `objectId` fallback: it uses `model?.propertyId` unless that is null or -1, and otherwise uses `prefs.currentProperty`. Image messages still carry `messageType` 1 and text messages 0. `departmentDropdownId` is still read with `!!` from the fragment's model. The media callback still receives `mediaId`, `mimeType` and `docTypeId` and builds the same `MediaModel` bundle. I still need to check the reducer or API layer that serializes `MessagePostModel` and confirm that the renamed fields reach the request body under the keys the server expects.

Tests should cover the following. Opening a thread shows the server's messages, oldest first, in `adapter.list`. Sending text posts a body with the typed message, the sender's id and the department id. For an owner, the recipient is absent from that body. After a send the input field is cleared. An incoming message push that refreshes the thread replaces the adapter's list, and the new entries show up without reopening the screen.